In the shop screen, a ship that is still locked can be picked and then flown even though the player's score has not reached its unlock threshold. Leaving the shop also keeps its textures and font loaded. Locked ships should not be selectable, and the screen's resources should be released when it is left.

In the shop screen, a touch inside a ship sprite's bounds near the top of the screen selects that ship. Nothing checks whether the ship has been unlocked. A player with kol at 0 can tap t3 and fly it. The fix is to gate each branch on the unlock threshold already used elsewhere (50, 100, 200, 250), while the default pl.png stays always available. I also release the shop's textures and font in hide(), alongside saving the choice.

The existing test picks sm3 with no open.txt written, so it now has to save "100" first to keep that ship unlocked. It should assert that shop.s3 has a texture handle of 0 after exit, since the mocked GL hands out 1 and a disposed texture reads 0. The second half, with open.txt at "0", should touch sm3 first and then exit. It should still save pl.png, which pins that a locked ship is ignored.